The generated serializers for model classes such as PageReqDto list their primitive child serializers through unclear references like lu.z0_2.a. It is hard to tell which serializer each field uses, or whether the order matches the descriptor. Each entry should clearly name the standard kotlinx.serialization primitive serializer it stands for.

Today PageReqDto's childSerializers() returns an array of two lu.z0_2.a entries. In the other model classes, lu.z0_2.a sits where the comments speak of ints, for example in UserDto and CompactHeader. So z0_2 is probably the int serializer, and the two entries here cover two int fields. In the same way, l1_2 lines up with long, d3_2 with string, i_2 with boolean and e0_2 with double. I plan to use kotlinx.serialization.internal.IntSerializer.INSTANCE directly. I don't want to keep the indirection and just add a comment, because naming the real serializer makes the type readable at a glance and keeps every model consistent.

Each file needs its own import, and any lu import that is no longer used comes out. The other models get the same treatment. The number and order of entries must not change, because they are tied to the descriptor's element indexes. A test should round-trip PageReqDto and check that both int fields encode and decode unchanged.